Nephridus, the boss, is hard to read and easy to break. Its sound calls use bare numbers (6, 4, 5), and its jump and dirt-top sprites are tagged with a bare 667 that means nothing by itself. A local variable in the jump-crop update has the same name as the field used when the jump sprite is created, and the blink timer has a leftover cast. I want the boss code to say what it means, with named sound effects, the shared effect tag and no shadowing, and with no change at all in what players see or hear.

Today `rumbleDirt` calls `SoundManager.playSoundEffect(6, 0.05f)`, the attack path plays id 4 and the hit path plays id 5, both at 0.01f. Nothing at these call sites says which sound each number is, and a reordered sound table would break them silently. The jump and dirt-top sprites are added to `BoardManager.genSS` with tag 667. That only matters because Effect's sweep gathers children whose tag equals `EFFECT_TAG` and removes them in a second pass. The bare 667 hides that link, so anyone who changes the constant in Effect would leave these two sprites behind.

I'll use the named sound constants, `SoundManager.SFX_BOSS_RUMBLE`, `SFX_BOSS_ATTACK` and `SFX_BOSS_HIT`. I need to check that they resolve to 6, 4 and 5 in that order. If any is off, a different sound plays and nothing fails at compile time. Other call sites are moving to the same style, such as the coconut and squash sounds in Effect and the tap in SpeechBubble, so this keeps the codebase consistent. I'm not adding a local enum or private constants in this class, because the sound ids belong to SoundManager. For the tag I'll use `Effect.EFFECT_TAG` directly instead of a Nephridus-local copy, so the sprites are tied to the sweep by name. Its value should be 667 so that cleanup stays the same, which I'll confirm.

In the crop update, the local `CGRect jumpRect = jump.getTextureRect()` has the same name as the `jumpRect` passed to `BASprite.sprite(BoardManager.genSS, jumpRect)` when the sprite is first built, which is probably a field. The local hides it inside that block. An edit that assigns to the local while meaning the field, or the other way round, would be an easy mistake. Renaming the local to `rect` removes the shadowing. The crop itself does not change: the height is still clamped to `jumpTexHeight`, the width is kept, and `setTextureRect` plus `eatFruitAtY` still run every frame.

In the blink setup, `(float) (MathUtils.random() * 4.9500003f)` has a cast that is only redundant if `MathUtils.random()` returns float. I'll check that before dropping the cast. If it returned double, the product would be double and the assignment would not compile. The range stays 0 to 4.95 s, and the multiplier does not change.

This is a refactor with no behaviour change. A test should check that the rumble, attack and hit paths still request the same sound ids at 0.05f and 0.01f. It should check that the jump and dirt-top sprites still carry the tag Effect's cleanup removes, so a board clear still takes them away. It should also pin that a rising jump sprite still crops to the clamped height and eats fruit at its current y.